When the WebView hands off a tel: link or an external link and the device has no app that can open it, startActivity throws and the app crashes. Such links should be quietly ignored and still count as handled, so the app keeps running on devices without a dialer or handler.

In MainActivity's WebViewClient, the tel: branch builds an ACTION_DIAL intent and calls startActivity. The branch for links outside VIDEO_URL builds an ACTION_VIEW intent, calls startActivity, then reloads the video page. Neither guards the call. On a device with no activity for the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the app down. I could check resolveActivity first, but I will wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL. That handles the no-handler case directly, and the existing return true and the reload of VIDEO_URL stay as they are.

The test needs to pin the failure path in MainActivityTest. With shadowOf(application).checkActivities(true), Robolectric throws when nothing resolves. So tel:5550100 and a made-up scheme like meet://room/7 should both return true, and no activity should be recorded as started. Then I turn checkActivities off again so the existing dial assertions run as before.